When the keypad grid reuses an existing button view for another key, the calculator's tests never exercise that path, because every simulated press builds a fresh button. Pressed keys should behave correctly however the grid recycles its buttons, and the tests should prove it.

Right now the press helper in CalculatorTest looks up each key's position by matching the KeypadButton text. It then calls the adapter's getView with a null convertView and clicks the result. So every simulated press inflates a brand-new view, and the branch where the adapter is handed an old button to rebind is never run. That is where a stale label or click handler would hide. The adapter probably needs a matching fix, which I still need to check, so that a reused view is fully rebound to the new position and not left pointing at the earlier key.

I'll keep a single View across the loop and pass the previous key's button in as convertView for the next one. This mirrors how a scrolling grid hands views back. The first key still gets null, so the fresh path stays covered. A sequence of different keys then only gives the expected txtInput result if rebinding is correct. I'll update the doc comment so the recycling intent is clear.